The mosque search code passes the search radius around under the name `progressValue`, in `loadMosques` and in the URL-building helper. That name describes where the number comes from, a seek bar's progress, not what it means. The doc comment has to explain that it is really a radius in meters. Anyone reading the request-building code has to trace the value back to learn that it goes straight into the radius parameter of the places query. Please rename it so the meaning and unit are clear where it is used. Nothing about how searches behave should change.

Right now `loadMosques` takes `final int progressValue`, and its doc comment notes that this is the radius in meters. After the network, Play Services and location-permission checks, and when it is not reusing a cached response, it passes that value to `buildSearchUrl`. There it is appended unchanged after `&radius=`, next to the location, `&type=mosque` and the language preference. So the number is a distance in meters end to end, but its name echoes the SeekBar callback it probably starts from. The caller has to read the comment to learn the unit. In `buildSearchUrl` the name says nothing about the radius it fills.

I'll rename the parameter to `radiusMeters` in both methods and update the doc comment to match. Putting the unit in the name makes the comment's point obvious at each use, including the URL builder. I also thought about converting units or wrapping the value in a type, but the value already reaches the API as meters, and the task only asks for the purpose to be readable. A plain rename keeps behaviour exactly as it is. I'm leaving `next_page_token` and the other parameters alone so the change stays narrow, even though that token's naming style differs.

Because these are parameter names, callers of `loadMosques` don't need to change. The places that compute the value, probably the seek-bar callbacks, still deserve a quick look to confirm they really produce meters and not some other scale. If they don't, the new name would be misleading. The next-page branch, which sends only the token and key, doesn't use the radius at all, and that stays so. A test for `buildSearchUrl` should check that a given radius appears verbatim after `&radius=`. It should also check that a next-page URL still leaves out radius, location, type and language.